The media-upload view model still talks to RxJava through the unclear single-letter `k.a` names (`f0.h`, `i0`, `.g(...)`, `a.c()`), while other view models are moving to the standard `io.reactivex` API. This makes the upload flow hard to read and hard to change safely. It should use the ordinary RxJava names and keep exactly the same behaviour for parsing picked URIs and uploading files.

Right now `addFiles` builds a single-value stream with `f0.h` around an `i0<AddMediaViewState>` emitter lambda. That lambda parses the URIs, keeps the chosen files and emits the state. The stream then goes through `.g(transformer())` and `.g(rxTransformers.observeOn(a.c()))`. `uploadFiles` chains the same two `.g` calls on `uploadMediaFileUseCase.addFiles(...)`. Going by the matching edits in other view models, where `f0.F` becomes `Single.just`, `.g` becomes `compose`, and `w0.Schedulers.c()` becomes `Schedulers.io()`, I read these as `Single.create`, `SingleOnSubscribe`, `compose` and the io scheduler. I'll switch the imports to `io.reactivex.Single`, `SingleOnSubscribe` and `schedulers.Schedulers`, and leave the emitter body alone.

This should be a pure rename with no change in behaviour. The callbacks still run off the main thread, and the existing comment says `postValue` makes that harmless. I need to check that `transformer()` and `rxTransformers.observeOn` now return `io.reactivex` `SingleTransformer` types, because otherwise `compose` won't type-check. The return type of the use case's `addFiles` needs the same check. A test should confirm two things. First, `addFiles` with a mix of URIs posts the expected view state. Second, a later `uploadFiles` sends only the files left in `chosenFiles` after exclusions.